When an approval record row has several changed columns, the member hash stored on each column depends on the columns before it. Column dimensions from an earlier measure column stay in effect for later columns. A column with no column dimensions of its own can therefore get a different hash than it would get alone. Stored records then fail to match back to their cells. Each column's hash should cover only the row's members plus that column's own dimensions, whatever the column order.

In the record-building loop, `dimRange` is filled once from the row dimension group and the hidden-dimension members through `dealDimGroup`. The same map is then handed to every column. For a MEASURE column, `dealDimGroup` writes that column's dimensions into `dimRange`, and `getMembersKey(dimRange, dimensionList)` builds the hash from it. The comment even says the map is not reset per column. So if column c1 adds a Metric member, a later column c2 with an empty column group still sees Metric in the map, and its hash differs from c2 hashed by itself. Since the hash is later used to match stored records back to cells, this order dependence breaks the match.

I'll give each column its own copy of the row-level map, `new HashMap<>(dimRange)`, and use that copy both for `dealDimGroup` and for `getMembersKey`. I'll keep the row-level `dimRange` untouched so `record.setDimMembers` is unaffected. Clearing and refilling one shared map would need the row members recomputed every time, so a copy is simpler. Non-MEASURE columns also get a copy, so they hash only the row members. The comment needs rewording. A test should save a row with columns c1 (with a Metric dimension) and c2 (empty group), save c2 alone in another row, and assert that both c2 hashes are equal.